The widget configure screen has no working Done button. When a user adds the music widget and the configure screen opens, they cannot confirm it. The screen only ever returns RESULT_CANCELED, so the widget's settings are never stored, and the widget is not redrawn with the song that is playing. The screen needs a Done button that saves the widget's settings and returns RESULT_OK with the widget id, so the launcher keeps the widget. It should also ask the running music service to refresh the widget. The widget test should cover this whole path.

Today WidgetConfigActivity reads the widget id from the "appWidgetId" extra and sets RESULT_CANCELED with that id. If the id is invalid it calls finish(). It draws nothing after that. Its class comment says the Done button goes through MediaWidgetKeyHandler's save branch, but nothing in onCreate connects to that. A widget with a valid id can therefore never leave the cancelled state. There is also a small bug: after finish() the method keeps running. Any UI I add must sit behind an early return in that branch.

The save logic already exists as MediaWidgetKeyHandler's save branch, which stores the settings, asks MusicService to redraw and sets RESULT_OK. I'll reuse it instead of calling setResult and startService myself. I bind a handler to the activity's saveConfig. The Done lambda loads the widget's current WidgetPrefs and passes them to that handler. I render a single Buttons.button through r71.a with a z71 content wrapper, and its label is the widget_cfg_done string. The button's arguments and the wrapper ids are copied from how other composed screens appear to use these helpers. I should check that WrappedContentLambda(16) really resolves to widget_cfg_done. Otherwise the test's click by label won't find the button.

The existing receiver test currently calls the service with a hand-built UPDATE_WIDGET intent. I'll change it to go through the config screen instead. The test builds the activity for widget 7 and clears the started services so that only the refresh remains. It then clicks Done by its label and asserts three things: RESULT_OK, the result intent carrying id 7, and the stored "widget_7_bg" value being "ALBUM_TINT". The last one is probably the default, which shows that loading the default prefs and saving them writes something.

Next the test takes the started service intent and asserts its action is UPDATE_WIDGET. It feeds that intent to the service and checks that the title view shows "River Song" and that Like still likes the song. This covers the full save, refresh and draw path. The test depends on UiComposer.click finding the button by its text. The invalid-id case only needs the early return so it doesn't compose.